On the third user-guide screen, three things misbehave. Finishing a second time sends duplicate user and node IDs. When no folders load, the empty area is a dead end, with no message and no way to retry. Folder icons sometimes fail to appear even when the row still shows the same folder. All three should work correctly.

In onCompleteAdd, I append the selected folders' mUserId and node IDs to mUserIdList and mNodeIdList, but nothing clears them first. If the user taps complete again, for example after a failed request, the lists still hold the previous entries and the IDs are sent twice. Clearing both lists at the start of onCompleteAdd, before the loop over mFolderBoxList and mFlagList, fixes this.

After the folder data is parsed, an empty mFolderBoxList leaves mEmptyView with no message and no retry. So when the list is empty I make mEmptyView clickable and enabled and set its text to prompt a tap-to-retry. I still need to check that its click handler actually reloads and that it gets disabled again on success. In onGetIcon, the check that a row still shows the same folder compares mNodeName and tb.nodename with ==, which compares object references, not text. Equal names held in different String objects fail the check, so the icon is never applied. TextUtils.equals compares the text and also handles null. A test should cover pressing complete twice, an empty load, and equal names held in separate String instances.